A SyncTask can be cancelled or can time out, but nothing marks a run as simply over, whether it ended normally or never started. Callers want to ask whether a run is done, and whether it is idle (done or timed out). They also want an easy way to create a default run that both connects and downloads.

Today SyncTask carries a volatile cancelled flag and a start timestamp. isCancelled and isTimeout are the only ways to tell that a run has stopped. A run that completes normally looks the same as one still in progress until TIME_LIMIT_MS passes. So anything polling the task has to combine cancellation and timeout itself, and it still misses normal completion. I'll add a volatile finished flag, written with finish(), so threads see it the same way they see cancelled. Then isEnd covers finished or cancelled, and isIdle adds isTimeout on top. Callers get one question to ask instead of rebuilding the check each time.

The comment should say that finish() also applies to a run that never started. Callers that abandon a task before it runs can then mark it done. I'll also add a no-arg constructor that delegates to (true, true), since connect-and-download is probably the common case. Call sites that poll isCancelled or isTimeout probably need a look to switch to isEnd or isIdle. Tests should check that a fresh task is neither ended nor idle. After finish() or cancel(), isEnd should be true. A timed-out but unfinished task should be idle but not ended.